After a driver logs in, whether from the login screen or the splash screen's auto-login, the already-running order service should immediately start working for that driver. Today the handoff of the new driver id to the service is unreliable. It needs a test that proves a login reaches the service.

LoginActivity and SplashActivity both build an Intent with action "com.service.OrderService" and a "driver_id" extra, then send it with the context's global sendBroadcast. The service is meant to pick up that id and set its driver_id. This handoff is probably where it breaks. If the service's receiver is registered through LocalBroadcastManager, or the test environment only delivers local broadcasts, the global broadcast never arrives. A system-wide broadcast also leaks the driver id to other apps. I'll switch both senders to LocalBroadcastManager.getInstance(...).sendBroadcast. That keeps the existing action string and extra, so the service side only needs a look to confirm it registers locally under that action.

In OrderServiceTest I'll add a test. It starts the service via the existing startPolling() helper, logs in through Session.logIn("5004", "123456"), and asserts that service.driver_id becomes "5004". That covers the whole path from login response to broadcast to service field. Session.logIn is assumed to exist or to need adding, and it should drive the same login flow the activities use. Delivery may be asynchronous, so the assertion might need the main looper flushed first.